Across the app, warning dialogs are built with `new SweetAlertDialog(..., 3)`, passing a bare number as the dialog type. A reader cannot tell what kind of dialog that makes. The calls should state their intent by name, and the dialogs should look exactly as they do now.

In MoneyIPayActivity, two "oops" dialogs use the literal 3 as the SweetAlertDialog type. One shows the network-connection message, and the other shows the response message in the else branch of the response handling. Nothing is broken here; the number just hides meaning. I'm going to replace 3 with SweetAlertDialog.WARNING_TYPE. I'm assuming that constant is 3 in the library, so the icon and behaviour stay the same. I should confirm that value before I go through the codebase. I'll use the library's own constant and not add a local one, so there's nothing extra that could drift out of sync.

The same literal appears in many places, including SplashActivity, DownListAdapter, BeneficiaryListFragment, PaymentRequestListFragment, SPCustomerRegisterActivity, DMRHistoryActivity and RblBeneficiariesFragment. I'll change all of them together so the codebase is consistent. This isn't a behaviour change, so a test only needs to confirm that these error paths still show the warning-style dialog with the same title and content text.